The generated CORBA tie for the remote CMP motor vehicle part bean, like its sibling ties, imports the container class com.ibm.ejs.container.EJSWrapper only to cast `target` before calling standard EJBObject operations. Its bean methods likewise cast `target` to the type it probably already has. Because of this, the tie needs the vendor container library on the compile classpath for no real reason, and the casts hide what the target's type actually guarantees. The ties should call their target directly, compile without that container class, and send exactly the same replies as today.

Every operation handler in this tie reaches the bean through a cast. The EJBObject operations (`_get_EJBHome`, `_get_handle`, `_get_primaryKey`, the `isIdentical` handler and `remove`) cast `target` to `EJSWrapper`. The bean-specific handlers (`_get_description`, `setDescription`, `setVehicle`, `secondarySetVehicle`, `_get_vehicleKey`, `privateSetVehicleKey`, `getVehicle`) cast it to `EJSRemoteCMPMotorVehiclePart_ff644316`. The `com.ibm.ejs.container.EJSWrapper` import is there only to support the first group of casts.

The `EJSWrapper` dependency is what I want to remove. It ties the class to one container's internals even though getEJBHome, getHandle, getPrimaryKey, isIdentical and remove all belong to the standard EJBObject contract. The `target` field is probably already declared as `EJSRemoteCMPMotorVehiclePart_ff644316`; the Automobile tie's `setTarget` does the same thing for its own concrete type. If so, the bean casts do nothing, and that type should expose the EJBObject methods through its remote interface. I still need to check the field declaration and that class's hierarchy before relying on this. My plan is to call every method straight on `target` and drop the import. The compiler will then tell me whether the declared type really supports each call, which a runtime cast never did.

I could also keep a cast to `javax.ejb.EJBObject` for the standard operations. That would remove the vendor import but leave a cast that only repeats what the declared type already provides. Another option is to widen `target` to a common interface and cast where needed, but that moves the problem somewhere else. Calling directly on a well-typed field is the smallest change, and it makes any mismatch fail at compile time.

Behavior has to stay the same on the wire. The reply encodings do not change: `Util.writeRemoteObject` for the home, `Util.writeAbstractObject` for the handle, `Util.writeAny` for the primary key, `write_boolean` for isIdentical, and `write_value` with the cached String and VehicleKey classes. The `RemoveException` and `FinderException` paths still write the repository id, such as "IDL:javax/ejb/RemoveEx:1.0" and "IDL:javax/ejb/FinderEx:1.0", followed by the exception, in that order. Argument reading through `read_Object` and `read_value` with the lazily resolved class fields also stays as it is. There is one edge case. Before, a target that was the concrete type but not an `EJSWrapper` would fail with ClassCastException only when an EJBObject operation was invoked. Now nothing is checked at that point, so whatever guarantee the field type gives is the only one left. The earlier `setTarget` cast is unchanged.

The same pattern exists in the other ties in this package: Automobile, Truck, and the hashed Truck variant. They need the same import removal and direct calls. Their comments say the EJBObject operations go through `EJSWrapper`, and those comments have to be corrected or they will describe code that no longer exists. While I'm in those files, I'll also tidy up names that don't match their comments, such as `idl` versus `id` for the repository id, and `_keepstream` for the incoming stream in the Truck tie. The other ties in the package still need a look for the same cast.

A test should first confirm that these ties compile with no container jar on the classpath. It should then drive `_invoke` for each operation name against a stub target and check that the correct method is called and that the reply stream holds the expected value. It also needs to check that remove and getVehicle, when they throw, produce an exception reply whose id string comes before the exception value.